The story and friendship use cases, starting with FollowUser, no longer build against the current API layer: the server reply isn't seen as a TextHolder and its failure flag is `checked`, not `isChecked`. They need to compile again, with unchanged failure handling.

FollowUser calls ApiService.followUser(...).executeSuspend(), reads result.isChecked and throws ApiException2(result.text) when it is set. Only otherwise does it log the "follow" event through AnalyticsLogger. The break probably comes from two things. executeSuspend() no longer hands back a TextHolder-typed value, and TextHolder names its flag `checked`. Every use case in this package follows the same pattern, so GetUserStories, UnfollowAction, DeleteStories and the others need the same fix, and so does the coin-balance callback in the presenter.

I will cast the result to TextHolder at each call site, import it, and read `checked`. That is the smallest change. Giving executeSuspend a typed generic would touch the shared API layer and still needs a look. A cast that fails would throw ClassCastException instead of ApiException2. A test should pin down that a checked reply throws ApiException2 with the server text and logs no analytics event. It should also check that an unchecked reply logs "follow" exactly once.